The login screens fall back to server port 7000 whenever no user is saved or the stored port is 0. That number is written out separately in several places across the login controller, config controller and config view. Changing the default means hunting down each copy, and missing one leaves the screens disagreeing. The default port should be defined in one shared place.

In MfrmLoginController the literal 7000 appears in three places. The login path sets it when user.getServerPort() is 0. The inetAddressTimer setup sets it when no User exists, and so does the final save-user path. MfrmLoginConfigView builds the same fallback User with the same literal, and MfrmLoginConfigController sets the same literal when the stored port is 0. The IP fallback "127.0.0.1" is also repeated, but only the port is in scope this time. I'll point every site at a single constant, AppURL.DEFUALT_PORT, and import com.mobile.macro.AppURL where needed. AppURL is the natural home because it probably already holds the server address values. The name's spelling is unclear, but every call site has to use it exactly as it is declared.

I could hide the fallback inside User or LoginUtils instead. That would change how those classes behave, though, and the zero-port check in the controllers would still need a value from somewhere. Swapping in the constant is smaller and keeps the logic as it is. Behavior only stays the same if AppURL.DEFUALT_PORT is 7000, so I still need to check its value. A test should confirm that a null user and a zero port both come out as that constant, and that the config view's port field shows it.